When a response handler has no title set, the titled message toast shows up empty, so the user never sees the error or status text. Also, after the progress dialog is dismissed once, showing it again leaves the handler treating it as dismissed.

In showTitledMessage the ternary binds wrong. The expression is title == null ? "" : title + ":" + message, so with a null title the whole text collapses to "" and the message disappears. The comment there even describes this as the behaviour. Grouping the conditional so it only picks the title part fixes it: the title, or an empty string, then ":" and the message. A null title now gives ":" followed by the message, which is readable. Dropping the colon in that case is possible, but I am keeping the change minimal and updating the comment to match.

In the case that shows the dialog, a dialog that already exists is reused and shown again. The dismissed flag, which the DismissListener probably sets, is never cleared, so later handling probably still thinks the dialog is gone. I reset dismissed to false right before dialog.show(). Tests should cover a null title and a non-null title, and check the flag after a dismiss-then-show cycle.